Several UI test classes each carry their own private copies of the same list and click helpers (click, count, row, rowText, clickInDialog). The copies drift apart and clutter every test. The tests should share one set of helpers from their common base, without changing how existing tests behave.

MineTest, AccountsTest, StaffTest, WebPagesTest and MerchantMineTest each define near-identical helpers. Each row copy measures the RecyclerView at 1080×6000, lays it out, and asserts that a ViewHolder exists for the position. I plan to delete these copies and let the tests use shared helpers, probably placed in AppTest. StaffTest still calls click after its copy goes, so the shared version has to cover that. The imports that only those helpers used, such as assertNotNull, RecyclerView, TextView and Dialog, go too.

ParkOverviewTest is the awkward case. Its static row(RecyclerView, int) behaves differently: it scrolls to the position first and measures at 1080×1920. If it kept the name row, it would quietly hide the shared helper with the same signature, and readers could mistake one for the other. So I rename it to overviewRow and update the caller in the click-by-park-name helper. That test should still find and click the row whose park name matches.